The story publish screen drives its loading dialog through one-letter method calls whose meaning is unclear. Which call sets the text, which blocks the back key, which shows it and which closes it cannot be told from the name. Other screens that use the same dialog use different letters for the same steps. The calls should use readable names, and the publish flow should behave exactly as it does today.

Today `showLoadingDialog` creates a `LoadingDialog` and calls `e("发布中...")`, `c(true)`, `setLoadSpeed(SPEED_TWO)` and `f()`. The observers for `publishErrorLiveData` and `publishOverLiveData` call `a()` to dismiss it. I can only tell which letter does what from its argument and where it is called. `setLoadSpeed` already has a real name, so this file mixes the two styles. The login screens use the same class with other letters: `d` for speed in some of them, and `g`, `f`, `h` and a field `j` in `OneKeyLoginActivity`. So the short names are not even stable across call sites, and that fragility is the real problem. I'm moving every caller to the descriptive methods together: `setLoadingText`, `setInterceptBack`, `show` and `close`. Keeping a mix would leave the dialog half-migrated.

The behaviour must not change. Back stays intercepted (`true`) while publishing, and the login screens keep `false`. The dialog must close on the error path, on the null result where the page stays open for a retry, and on success after the `LiveEventBus` posts and before the activity finishes. A test should confirm that the dialog appears with "发布中..." and that it closes on each of those three paths.